In the recite-content reminder screen, text-to-speech breaks after the user leaves and comes back. Today, pausing the screen while speech is playing tears down the speech synthesizer, so speech no longer works when the screen resumes. The synthesizer should survive pause and resume, and be released only when the screen is finished for good.

Right now onPause checks speechSynthesizer.isSpeaking() and, if true, both stops speaking and destroys the synthesizer. The activity instance stays alive after pause, so on return the same field still points at a destroyed synthesizer and any later speak call probably fails. Release is also inconsistent. If nothing is speaking at pause time, destroy is never called on that path, so the engine may not be freed there. Stopping in onPause is right: audio should not continue in the background. But releasing belongs to the end of the lifecycle.

So I keep only stopSpeaking inside the isSpeaking branch and move destroy into a new onDestroy override that calls destroy unconditionally, then super.onDestroy(). I still need to check that speechSynthesizer cannot be null by onDestroy, for example if onCreate ran only part way. The rest of onPause, which handles the media player and the image reset, stays as it is. A test should pause with speech playing, resume, and confirm speech works again. It should also confirm destroy runs once when the activity finishes.